The reminders screen has no check that a reminder's time is shown correctly when the phone uses the 24-hour clock. A user on a 24-hour device who sets a reminder for 7:05 should see it listed as "07:05", not in 12-hour form or without the leading zero. I want a regression test that pins down this display. It should also leave no reminder behind, because the other reminder tests expect to start with an empty list.

The existing reminder tests grant POST_NOTIFICATIONS and allow exact alarms. They open the reminder tile from the dashboard, add an alarm through ivAddAlarm, the timePicker and doneChanges, and check the alarmsList contents and deletion through mainClick and deletealarm. None of them sets the system time format, so the tvTime text in a row is only ever seen under the default, probably 12-hour, setting.

I will add a test that calls ShadowSettings.set24HourTimeFormat(true) before the dashboard starts. It sets the picker to hour 7 and minute 5 and saves, then reads tvTime from the first row of alarmsList. It expects exactly "07:05". That value catches two likely faults: a 12-hour format that ignores the device setting, and a missing zero-pad on the hour. I set hour and minute on the TimePicker directly instead of simulating spinner input, which keeps the test on formatting.

Cleanup matters here. The alarm library's database outlives a single test, and the other cases assume no reminder exists. So I capture the shown text first, then tap the row's mainClick and deletealarm, and only then assert. That way a failing assertion still leaves the store empty. The new imports are TextView and ShadowSettings. Whether the production formatter already honours the 24-hour setting still needs a look. If it doesn't, this test will expose it.